The data-binding classes for several layouts, such as the match share dialog, do not compile as written. They import and refer to resource ids through an unclear `R$id` form rather than the normal `R.id` references. They also fail to provide every method the binding base class requires. These classes need to build cleanly so the screens can inflate and bind their views.

Today `MatchShareBinding` imports `com.ralvador.sport.match.R$id` and fills `sViewsWithIds` with `R$id.close_iv`, `R$id.goal_count_tv` and the other ids for slots 1 to 6. In Java source that name is unclear and probably does not resolve the way the nested `id` class of `R` should. I will import `R` itself and write `R.id.close_iv` and so on. The slot numbers stay the same, and so does the comment that the array holds 7. The class also implements `invalidateAll` without `@Override`. It never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract, so the class cannot compile as a concrete subclass.

This layout binds no variables. `setVariable` will therefore return false for any id, and `onFieldChange` will return false because no observable fields exist. I am choosing plain stubs over any dispatch logic because nothing here needs it. Adding `@Override` to `invalidateAll` lets the compiler confirm the signature. The same pattern applies to `PlayerItemBinding2`, `SearchBinding`, `ManageTeamBinding`, `LiveBinding`, `MyMatchListBinding`, `TeamSelectBinding` and probably more binding classes, so I will change them all together. A test should inflate each layout and check that every mapped view resolves to its expected id. It should also check that `setVariable` returns false for an arbitrary variable id.